When the switch is measured with an at-most size and has padding, its thumb and track come out with huge or nonsensical dimensions. The width and height used for the switch's drawing geometry should be plain pixel sizes, capped at the available space.

In onMeasure I compute w and h by adding the padding to the spec size and passing the result through ViewCompat.resolveSizeAndState. In AT_MOST mode, the padded size always exceeds the spec size whenever there is any padding. In that case resolveSizeAndState returns the spec size with the MEASURED_STATE_TOO_SMALL flag ORed into the high bits. I then use w and h directly for the thumb travel and other geometry, so the flag turns them into very large numbers. In EXACTLY mode no flag is set, and in UNSPECIFIED mode the padded size comes back unchanged, which is probably why the bug only shows up in some layouts.

I want to keep the clamping that resolveSizeAndState gives me, so I'm not replacing the call. Masking each result with MEASURED_SIZE_MASK strips the state bits and leaves only pixels. The geometry code further down still needs a look to confirm it assumes plain sizes. A test should measure with an AT_MOST spec plus non-zero padding and check that the geometry is derived from the spec size, not a flagged value.